In the request interceptor, the debug logging around parameter encryption copies TAG into a local className and uses that local only to prefix log tags. The extra variable adds noise and no meaning. The logging should use TAG directly, so the code reads plainly and debug output stays exactly the same.

Right now, after the query parameters are collected into q, the code assigns TAG to a local String className. It then uses className + some suffix as the tag in three Log.d calls, each guarded by Constant.DEBUGABLE. Those calls log the URL, the parameters before encryption, and the encrypted req. The local is never reassigned or used for anything else, so it is only an alias for TAG. I'll delete it and concatenate TAG directly in all three calls. The resulting tag strings are identical, so nothing changes at runtime.

I'm not reworking the logging itself. Merging the two adjacent DEBUGABLE checks, or changing the tag suffixes, would be behaviour or style changes beyond this cleanup. The encryption call and the JSONException handling stay as they are. There is no real behaviour to test. A compile, plus a glance that the debug log tags still read TAG + "host:" and the two 加密 suffixes, covers it.